The recruitment publish screen posts to the server using a hard-coded endpoint string, "Publish/addEmploy". Other screens do the same for their own endpoints. Paths should live in one shared place, so that renaming or auditing an endpoint doesn't mean hunting through every activity.

RecruitPublishActivity builds its request by calling requester.requesterServer with the literal "Publish/addEmploy" and the PUBLISH_EMPLOY request code. Because the path is a bare string at the call site, a typo only shows up at runtime. Any server rename also needs edits scattered across the publish, detail and fragment screens. The sibling screens (CvPublishActivity, TransferPublishActivity, AnswerPublishActivity, PublishFragment) are moving to the shared gjhl.com.horn.util.Urls holder in the same sweep, so this screen should reference Urls.PUBLISH_EMPLOY as well.

I'm keeping the constant in the central Urls class rather than as a local static field here. A local field would still leave the endpoints spread across classes. The request code, the parameters from requester.addEmploy and the load dialog stay exactly as they are. Only the path source changes.

The risk is a mismatch. Urls.PUBLISH_EMPLOY must hold exactly "Publish/addEmploy", so that needs checking in Urls. A simple test should assert that each constant resolves to the path previously used.